The market-selection presenter, like its sibling presenters, refers to its request stream and its returned request handle by unclear type names (i0_2, b_2). Callers and maintainers cannot tell what they are working with. They should read as the standard RxJava types, Observable and AsyncSubscription, with no change in behaviour.

Today SelectMarketDataPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody> from apiService.getSelectMarketData(), and loadSelectMarketData passes back the b_2 that execute() returns. These names say nothing about what they are. The comment even has to call the handle "the b_2", which tells a reader nothing. I want them to be Observable and AsyncSubscription, so the signatures say what they carry.

createSourceObservable is an override, so its return type has to match the abstract method in AppModelPresenter. execute() must also agree. That means the base class and every subclass change together, including ShopMainPresenter, CityAreaFilterPresenter, LabelPresenter and the rest. The Retrofit-style service methods probably need the same return type too, and I still need to check that. Most siblings write fully qualified names, but this file already uses imports, so I keep imports here and update the doc comment to match. Nothing about the request changes: no parameters are sent and the handle is still returned. A compile of the whole module is the main check. Beyond that, a test should confirm that loadSelectMarketData hands back exactly what execute() produces.